The result class the checkout flow creates for top-up products is named differently from its sibling result classes built on ResultBase. It should be renamed everywhere it is used, without changing behaviour: a top-up checkout must still be sent as top-up data.

Right now CheckoutViewModel picks a request class by product.type. PLAN builds a FailureResult, DEVICE builds a DevicePurchase with a shipping address, and TOPUP builds a TopupPurchase(product.id, payment). TopupPurchase adds nothing to ResultBase. Only its type carries meaning: PurchaseUseCase matches on it with `is` and turns it into TopupData(params.productId). I am renaming the class to CancelResult. The target name does not obviously describe a top-up, so I am not reading any meaning into it. What matters is that the type dispatch keeps working. Once the old class is gone, any reference I miss becomes a compile error rather than a silent fall into the else branch, which throws "unknown product".

The other places to update are the import and the TOPUP branch here, the `is` arm in PurchaseUseCase, and its comment that names the result types that become TopupData. The class file itself also moves with the rename. A test should pin down three things. A TOPUP checkout still produces a request that PurchaseUseCase maps to TopupData carrying the same product id. PLAN still maps to PlanData. DEVICE still maps to DeviceData and still carries its shipping address.